Several test classes each keep their own private copies of the same helpers: waiting for the latest dialog, reading a text view from a dialog, and reading a server balance. These copies have drifted apart, and ExchangeTest looks balances up by currency name rather than by index. The shared test base should provide these helpers once so every test reads the same way and a fix lands in one place.

RecoverEmailTest has a private awaitDialog that waits until ShadowDialog.getLatestDialog() has an R.id.tv_description view and then returns that dialog. ReferralTest has a word-for-word copy of it. The text(Dialog, int) helper is copied into ReferralTest, GrpcErrorDialogTest and ExchangeTest, and SpinGameBaseTest also defines its own protected version. The balance lookup exists in three forms: tokens(key) in ReferralTest, balance(key, int) in SpinGameBaseTest, and balance(key, String) in ExchangeTest, which scans the PointItem list for a matching currency name.

I'm moving awaitDialog, text, balance(key, int) and a keyFor login helper into AppTest as protected static methods. Each subclass then drops its copy along with imports it no longer uses, such as Dialog here and TextView and ApiClient elsewhere. Indexed balance is the form SpinGameBaseTest already uses. It depends on the points list being ordered TOKEN, COIN, GEM, so AppTest's doc comment should record that ordering, and ExchangeTest changes to use indices 0, 1 and 2. The test bodies keep the same assertions, and all of them should still compile and pass.